The bank-card withdrawal request in the bank info list (op=t_yajin) still reaches the backend over plain http, as do other wallet, bank and task calls across the app. Every one of these requests should use https so that login keys and bank details travel over an encrypted connection, consistently throughout the app.

In BankInfoListViewAdapter, the withdrawal call builds an http URL that carries the login key, worker_id and the bank name, code, account holder and branch in the query string, and POSTs it with HttpUtils. A Log.e line next to it prints the same URL with the key masked as "***". The scheme is hard-coded in both strings, so the fix is to switch each to https and leave the path, query parameters and body parameters alone. The log line must change together with the request so it still shows the real endpoint.

The hosts differ from screen to screen, so pulling everything behind a shared base URL in CFLConfig would be a larger refactor than this needs. I am keeping the literal strings and changing only the scheme. The same edit goes into the sibling screens: bank info, add bank, withdraw deposit, withdraw balance, schedule interest and the task detail. Any other http literals in the project still need a search. The server probably has to accept https on these hosts, and that is worth checking. A test should confirm that the request URL starts with https and carries the same query string as before.